The instrument engine tests leave the app container's coroutine scope running after each test finishes. Background work from one test can then leak into later tests or keep the runner busy. Each test should shut down the scope it started before it returns.

Both tests in InstrumentEngineTest build a container `c` that owns an `appScope`. The first test asserts the TBT road name and checks that the spoken TTS text mentions 50킬로미터. The second asserts the facility snapshot and then switches `driveInputSource` back to GPS. Neither test ever stops `appScope`. Whatever collectors or simulation loops the container launched there probably keep running into the next test. That can produce flaky state, extra TTS output, or a runner that does not exit cleanly.

The direct fix is to call `c.appScope.cancel()` at the end of each test, which needs the `kotlinx.coroutines.cancel` import. In the first test the call goes inside the existing block, after the TTS assertion. In the second it comes after the settings reset, so that reset can still run through the live scope first. A shared @After hook would be neater, but `c` is created locally in each test, so inline cancellation is simpler. The catch is that cancellation is skipped if an assertion fails before it is reached.